The History tab's use cases and tasks carry opaque names like p_2, g_2, o_2, y_2 and z_2, and the tabs' component interface is o_2. Code that uses them, such as the undo path for a removed History row, is hard to read. Give them names that say what they do.

In this file the undo handler branches on a kind code, and for kind 3 it casts useCase to p_2 and calls restore on the CallInfo item. Its doc comment already says p_2 is RemoveFromHistory, which deletes one History row and whose restore puts it back. The fix is to rename each class to a name that says what it does: GetHistory, RemoveFromHistory, RemoveFromHistoryTask for the swipe task, ToggleFavoriteTask for the star task, ToggleFavorite in app.sync, and TabsComponent. Keeping the short names and adding more comments would leave call sites just as cryptic, so I won't do that.

Renaming means updating every reference across files. That includes the import and cast here, HistoryViewModel's fields and constructor, the removal handler, the initializer, processEntryAction's parameter, and the component's default getters. The Locator field and method become host and of, so every caller of z.a(fragment) needs a look. Behaviour must not change. A test should check that swiping a History row and undoing it still restores the row, and that the star still toggles the favorite.